The home tab talks to the server through its own private helper that always sends the user id as a form field and nothing else. The other tab screens, which call other app.php actions with their own form fields, each carry their own copy of the same plumbing: building the URL, setting the timeouts, adding the aptk and apud headers, and reading the reply. Those copies can drift apart and are tedious to keep in step. The goal is one shared way to post any action with any set of form fields, still returning the reply or nothing on failure.

MainIndex has a private post(action) that builds app.php?s=/<action>.html, sets a 10000 ms connection and socket timeout, adds the aptk header from Md5().getUidToken(uid) and the apud header with uid, and always sends one form field, uid. It returns the reply, or null when the status is not 200 or the server cannot be reached. HttpIndex, HttpSLive, HttpTest and HttpAnwser are its only callers. The helper reads the fragment's uid field, so nothing outside the fragment can use it, and its body only fits actions whose sole argument is the user id.

I want the other tab screens to post through this same helper. To make that possible it has to stop depending on instance state and take everything as arguments: it becomes static and package-visible, takes uid explicitly for the headers, and takes the form fields as a varargs list of name, value pairs. I prefer the pairs over a Map because callers can write a short call inline and the order of the fields stays fixed. I also prefer them over a list of NameValuePair, which would push Apache types into every caller. A small request object would be overkill for a handful of strings.

The four Home calls now pass uid for the headers and no form fields. As a result the uid form field stops going out on those actions, and the user is identified only by the apud header. That is a real change in what reaches the server. Before I settle on it I need to check whether Home/index, Home/live, Home/test and Home/quest read the user from the header or from the form. If any of them reads the form, the caller has to pass "uid", uid as a pair.

The loop over the fields runs while i + 1 < fields.length, stepping by two. An odd-length list therefore drops its last, unpaired name without any error. An empty list sends an empty urlencoded body. Both cases are quiet, so a mistaken call will not fail loudly. I will keep that in mind when I move the other screens over, and I will document the pairing in the comment.

While I am in the file I also drop the public findViewById(int) wrapper on the fragment and call getView().findViewById at the three sites. The wrapper returned null when the fragment had no view, and the cast plus setText then threw a NullPointerException. Calling getView().findViewById now throws that exception one step earlier. All three sites are inside try blocks that catch Exception and print it, so the outcome with a detached fragment stays the same. The other tab screens still need a look to find their hand-rolled post code and replace it with calls to MainIndex.post, passing their own uid and fields.

A test should pin down several things. The request goes to app.php?s=/<action>.html with aptk and apud matching the given uid. Each pair arrives as a form field with its value UTF-8 encoded. A non-200 status and an unreachable server both come back as null. The home screen still fills its index, live, test and question blocks for a logged-in user. The exam and live tests exercise these paths end to end against the test server, so they should keep passing once the tab screens share the helper.